On the PCP screen, when the server refuses an answer such as a badly formed practice phone number, the user should see the server's message under the field and stay on the same question to correct it. Today there is no test that holds the flow to this.

The PCP test walks the questions with answer() and waits for the confirmation dialog. It never feeds an answer the server rejects, so nothing checks what the screen does then. The inline FormQuestionView is documented to post server errors under the form and bring the next button back (TaskRunnable kind 26). Its loader and dialog hooks are being filled in at the same time, so the error path deserves its own check. I'll make the fake server refuse "call me" for the phone question. I'll wait until the FormLayout in R.id.formWrapper has more than one child, and assert that the second child's text starts with "does not match".

The question must not move on. So I'll also assert that titleText still reads "Phone number of the practice". Then the valid "+1 555 0100" should go through and reach the dialog as before. That pins down that the user can recover, not just that an error appears. The fake server's validation for this field still needs a look, so that it rejects "call me" with that message and accepts the valid number.